Every backend-driven test class (DeepLinkTest, ConnectivityTest, PushTest, StoryLinksTest, PromptsTest) starts and stops the stub backend with its own copy of the same setup. Each copy hard-codes the stub data path and the backend.url property. The setup should live in one shared place, so tests stay consistent and any later change is made once.

In DeepLinkTest, the @BeforeClass method calls BackendServer.start(0, Paths.get("stubs/backend/data")). It then sets the backend.url system property to http://127.0.0.1 plus the server's port. The @AfterClass method clears that property and stops the server. The other four classes carry exactly the same code. If the data path, host or property name changes, every class would need editing, and they could drift apart. I'll route both steps through a shared helper, StartRunner, with startBackend() returning the BackendServer and stopBackend(backend) undoing it. StartRunner needs a look to confirm it does the same work, including clearing backend.url before stopping.

The field type stays BackendServer, so that import remains, while java.nio.file.Paths becomes unused and goes away. The startBackend method keeps throws Exception, since the helper may still throw. No test logic changes, so the existing tests are the check. They should behave the same, each class still getting a live server on a free port with backend.url set for its duration.